ConnectTask and its sibling callbacks are hard to read. Fields are named this$0, val$a, val$b and val$c, and calls go through numbered SdkController.access$NNNNN helpers, so nobody can tell what the task carries or which controller method it reaches. Give these meaningful names so the connect/init flow can be followed and maintained.

ConnectTask now holds a controller in this$0 and three values in val$a, val$b and val$c: two booleans and a String. run() reaches the config loader through SdkController.access$32700 and passes new ConnectTaskCallback(this). From how the task is used, the values are probably a reload flag, the app key and an "at init" flag. I'll name the fields controller, reload, appKey and atInit, give the constructor parameters the same names, and have run() call SdkController.getConfigLoader(this.controller). Behaviour must not change. The argument order and the decode(...) call stay exactly as they are, and I leave that encoded argument alone.

Other code reads these fields and helpers. ConnectTaskCallback uses `this` and probably touches the old field names, and the sibling callbacks read outer.this$0 or eventToSend.this$0. So every reference has to move to controller, and SdkController has to expose getConfigLoader, reloadConfig, getEvents, reportInitFailure, onInitializerSucceeded and getAdListener under those names. A compile of the whole module is the main check. A test could construct ConnectTask and confirm that run() calls load on the controller's config loader with a ConnectTaskCallback.